The course download test switches the app to the second course-detail template by editing the locally stored TemplateStyle row directly after sign-in. That skips how the app really learns its template, which is from the backend. It also leaves the test depending on a row already existing in the local database. The test should get template 2 the way a real user would, from the fake server before the app starts. Its checks should also match what the template-two page really shows for a bought course and how many episodes the download list offers.

Right now openDownloadPage grants the purchase, signs in, completes the profile and turns on Wi-Fi. It then loads the first TemplateStyle from the DAO session, sets courseDetailTemplate to 2 and writes the row back. This relies on loadAll().get(0) finding a row, and on the app reading the local row instead of whatever the server sent. The sibling tests for the meet detail and the live fragment patch the database by hand in the same way. So I'm moving every one of them to the same approach: before startSignedIn or AppHost.startApp, call backend.server.setCourseDetailTemplate(1001, 2) on the fake backend, and drop the TemplateStyle import. A shared database helper would have kept the cleanup short, but the test would still skip the real config fetch.

Once the template comes from the server, the expected state of the page changes. For a purchased course, MeetCourseDetail2Activity's tv_appointment should read "已购买" rather than "开始学习", so the wait condition changes to match. The end check on the download page also changes. Counting rows(page).getChildCount() only counts the views RecyclerView has laid out, and that number depends on viewport size. Checking getAdapter().getItemCount() == 5 pins the real number of downloadable episodes for course 5001 without depending on layout.

Callers of openDownloadPage probably assume things about row positions, so they still need a look against the five-item list. The test should pin down three things: template 2 is picked up from the server, a bought course shows "已购买", and the download list holds exactly five entries.